The splash screen's host-config fetch decides whether to skip the domain-retry loop and make a single request by reading a fixed debug constant. That debug decision should follow the app's runtime debug state instead, so that builds behave consistently wherever the debug flag is read.

In startFetch, SplashViewModel falls back to requestHostConfigOnce when Constants.DEBUG is true, when domainList is null or empty, or when retryIndex has reached the list size. Otherwise it walks the domain list. The DEBUG check is the one I want to change. Other files are moving the debug state to a value that can change, exposed as Constants.isDebug. This call site has to read that value, or the splash fetch will disagree with everything else about whether we are in debug mode.

The change is just the swap from Constants.DEBUG to Constants.isDebug. The null, empty and retryIndex conditions stay exactly as they are. I still need to check that isDebug is set before the splash runs. If it is probably initialised in the Application class, that should hold. I also need to find and update every other reference to DEBUG. A test should show that when isDebug is true, startFetch calls requestHostConfigOnce even with a non-empty domain list, and that it iterates the domains when isDebug is false.